The pickup group-confirm item binding no longer matches the view model it binds to. It calls accessors and click handlers by names the view model does not expose. It treats the stars text and the rewards size as LiveData, but they are observable fields. It also points at image-loading and visibility helpers in places where they no longer live. As a result the confirm item cannot build or update. The binding needs to read the view model's real properties, react to changes in all thirteen watched values, and route each button to the right action. Only then does the confirm screen work again.

Right now `PickupGroupConfirmBindingImpl` reads the view model through getters such as `getPromotionText`, `getTitle`, `getCanApply`, `getHeaderText`, `getStarsEnabled`, `getBubble`, `getNoticeText`, `getRewordsSize` and `getApplyVisible`. Its click listener calls `onApplyClick`, `onUseRewardsClick`, `onRecommendationClick`, `onUseStarsClick` and `requestApplyWithTime`. The view model this item is handed exposes its state under other names: `getBonusStarLive`, `getBubbleTextLive`, `getBtnCouponEnabledLive`, `getTagImageUrl` and so on. Its actions are `showBubblePopup`, `useRewards`, `applyRecommendation`, `useStars` and `applyPromotion`. Every one of these calls has to move to the real name. I plan to keep the slot numbers and dirty-flag bits as they are, so the masks in `executeBindings` stay valid.

The less mechanical part is slots 5 and 11. `onFieldChange` currently casts them to `MutableLiveData<String>`. `executeBindings` registers them with `updateLiveDataRegistration` and reads them with `getValue()`. The view model's `getStarTextLive` and `getCouponTextLive` return `ObservableField<String>`, so the LiveData path is wrong for them. LiveData registration also depends on a lifecycle owner being set, which an observable field does not need.

I could wrap the fields in LiveData to keep the existing path, but that adds an adapter for no benefit. Every other slot already uses `updateRegistration` and `get()`. So both slots become ordinary observable registrations, the casts and the `onChangeViewModelStarsText` and `onChangeViewModelRewordsSize` signatures take `ObservableField<String>`, and the comment in `onFieldChange` should say all thirteen slots are observable fields.

Slot 11 is registered in two places. One is the `0x6800` block that feeds `rewordsSizeText`. The other is the `0x100000` block that decides `showApplyFrame`, which falls back to the earlier local when the view model is null. Both blocks must switch to `updateRegistration` and `get()` together, and the local `viewModelRewordsSize` has to become an `ObservableField` so the fallback still type-checks. Slot 5 is read only in the `0x400000000` block that computes `starsTextEmpty`. Registering with null still drops the old listener, so a null view model behaves as it does now.

The helper calls also change. The header image is bound through `ViewVisibilityUtils.bindString`, which I replace with `app.ui.ViewVisibilityUtilsKt.loadImage`, and the now-unused import goes. The apply frame's visibility moves from `app.blur.ext.ViewExtensionsKtKt.setVisible` to `app.blur.ViewExtensionsKt.setViewVisible`. `applyPromotion` takes three arguments. I pass `null, false, null` to match the old no-argument call, but what those parameters control still needs a look on the view model side.

This goes together with renames in the surrounding confirm-order bindings. The parent binding's `confirmOthers` becomes an `EmptyListBinding`, the parent's child-binding fields are renamed, and the payment-method binding is updated to `getPaymentHintVisible` and `resetState`. Those need to line up for the module to compile.

A test should pin down several things. Changing the value behind `getCouponTextLive` must rebind both `rewordsSizeText` and the apply frame's visibility, and visibility should be false when the text is empty. Setting the value behind `getStarTextLive` must mark flag `0x20` dirty and trigger a rebind without a lifecycle owner. Each of the five click ids must invoke the matching view model method, and a null view model must not crash.